The profile screen crashes on company profiles that have fewer than four tags or no tag list at all. It should show however many tags exist. Separately, the header shows the wrong or an empty city name for users whose country is China ("86"). Chinese city IDs need to resolve to proper city names.

The tag loop in the header setup always runs four times and calls tagList.get(i) on every pass. It never checks whether profile.getList returned null or how long the list is. A company with two tags throws an index error, and one with no tag list throws a null pointer. I'll make the loop condition stop on a null list, at the list's size, or at four, whichever comes first. That keeps the existing cap of four child views in tag_list_layout. Any of those views left unfilled keep whatever state the layout gives them. It's probably worth checking whether they should be hidden, but that's outside this fix.

For the city, the code currently always looks up the city ID in CountryConfig. Chinese city IDs probably live in CityConfig instead, so when the country code is "86" I'll use CityConfig. Every other country keeps the CountryConfig lookup. An empty result still falls back to showing only the country name. Tests should cover profiles with a null tag list, one or three tags, and more than four tags, plus a country-86 profile showing the right city name.